The key tutorial test checks each step's title and button text, but not the step number shown on each card. A wrong or missing number would go unnoticed. The test should also confirm that steps read "Stap 1" through "Stap 4" in the app's language.

KeyTutorialTest opens the key tutorial the way the key screen does, after the first time. It then walks the pager page by page. On each page it checks that the current item matches, reads txvStepName against the expected translated name, and checks that txvButtonText says "next", or "closeDialog" on page 3. Then it clicks flItem to move on, and at the end it checks result 1337. The step number on each card is never checked.

The change is one more assertion inside the existing loop, made on the same item view. It compares txvStepNumber with "Stap " plus page + 1, so the four pages read 1 to 4. The expected text is a literal Dutch string, not a lookup through texts like the other checks, because the number's format is probably built in code and not a single resource. It is still worth checking whether a "Stap %d" resource exists and would be better to use. The class comment should also say that the steps are numbered.